On the POS online application screen, a failed network request or an unparseable response leaves the list's pull-to-refresh or load-more indicator spinning, and the user is told nothing. A failed submission also fails silently. Failures should stop the indicator and show a short message.

Right now the list-loading callback's onError is empty. In the success path, a JSONException is only printed with printStackTrace. In both cases dlv_pos_list never gets doneRefresh or doneMore, so the header or footer stays in its loading state. The submit request's onError is also empty, so the user can't tell that anything went wrong. The variable statue already tells the code which mode is active: 1 means a refresh and 2 means load-more. So in onError and in the JSONException catch I'll use it to call the matching done method, then show a Toast. The network failure message is "加载失败，请检查网络" and the parse failure message is the plainer "加载失败".

I'll add the Toast inline in each callback rather than pull out a shared helper. It's only a few lines and it keeps the change small. If statue can hold any value other than 1 or 2, neither done method runs; that seems fine, since no indicator should be active then. The submit error only needs "提交失败，请检查网络". I still need to check that these callbacks run on the main thread, because a Toast created off the UI thread would crash.

A test should force a network error and a malformed JSON response in both refresh and load-more modes. It should check that the indicator stops and the right message appears each time.